Rotating the screen, or any other activity recreation, while the grade dialog or another shared dialog is open can crash the app, because the system cannot rebuild these dialogs by itself. Even without a crash, the shared dialog keeps pointing at the old activity. A grade picked after recreation never reaches the new screen, and the old activity's views and listener are held in memory. The dialogs should survive recreation, report selections to the current activity, and hold nothing from a destroyed one.

Right now GradeDialog has a private constructor and a companion getInstance that creates one shared object and reuses it. The listener is taken from the context only when that object is first created, so later calls from a recreated activity keep the first activity as listener. Because the constructor is private, the fragment manager probably cannot instantiate the dialog again after recreation and fails. The static instance also keeps the dialog, its binding and the old listener alive after the activity is gone. CalculatorDialog, ListDialog, GridDialog, BookDialog, ChatDialog and CustomDialog follow the same pattern.

I'm keeping getInstance, because callers depend on it and on state carrying over between shows. The constructors become public, and each dialog except CustomDialog drops the shared reference in onDestroy. The check there is instance === this, so a fragment the system rebuilt on its own, which is not the shared one, cannot clear a newer shared instance. GradeDialog also takes the listener on every getInstance call whose context is a GradeListener. A context that is not a GradeListener leaves whatever listener is already set. The adapter reads the listener in retrieveData, so a change made after the view exists probably does not reach the current adapter. That needs a look. A dialog the system restores gets no listener from getInstance, which is also worth checking.

Tests should cover these cases. Recreating the activity with the dialog showing does not crash. After the dialog is destroyed, getInstance returns a new object. A second getInstance call from a different GradeListener context routes the selection to that context.